The show and dismiss listeners in AnimatedDialogHelper copy the outer instance and its animation view into throwaway locals before calling them. This hides simple logic behind extra names. The wanted outcome is readable listeners that behave exactly as they do today.

Right now the onShow listener assigns AnimatedDialogHelper.this to a local, pulls animationView into a second local, sets the repeat count to -1 through that local, and then calls f() through the first local. The onDismiss listener also copies the outer instance into a local just to call e() on its animationView. The calls and their order are fine. The redundant aliases are the only problem: a reader has to check that both locals point at the same view.

I'll have each listener call AnimatedDialogHelper.this.animationView directly and keep the same order, setRepeatCount(-1) then f() on show, and e() on dismiss. Caching the view in one local would also work, but with only two uses the direct reference is clearer. Behaviour stays the same because the field is read when the callback runs, just as it is now. The same kind of tidying is going on in the neighbouring listener and preference classes. No test should change, though a quick check that the animation still loops on show and stops on dismiss is sensible.